The coroutine exception handlers in app.net.config declare their key and context parameters with the unclear types r.s.f.b and r.s.f. That makes them hard to read and hard to match against the kotlinx CoroutineExceptionHandler contract. Their signatures should use the standard Kotlin coroutine context types so the code is clear and consistent with the library API.

TimberExceptionHandler takes a key of type r.s.f.b and passes it to super. Its handleException override takes an r.s.f context and only logs the throwable through w.a.a.d.c. These names are unclear. They are probably the coroutine context and its key, judged by the super call and the override of CoroutineExceptionHandler. I am switching the signatures to CoroutineContext.Key and CoroutineContext from kotlin.coroutines and importing CoroutineContext. The logging body stays the same, and so does the r.s.a superclass. Whether r.s.a's constructor accepts a CoroutineContext.Key still needs a look.

LoggingExceptionHandler and StackTraceExceptionHandler get the same signature change. App is also moving to readable Koin and Ref.IntRef calls, so the whole package shifts together. If any other callers construct these handlers with the old key type, they need updating. A test should build the handler with a CoroutineContext.Key and call handleException with a CoroutineContext and a throwable. It should confirm the call returns without rethrowing.